Resetting a password on the Forget3 screen sends the new password in the request address. Addresses end up in server and proxy logs, so the plain password gets recorded there. The new password should go in the request body, and the reset should still work.

Right now Forget3Activity builds the reset request to /xxgf-api/user/reset/password and sends it with .get(). The builder probably puts its params into the query string, so the new password typed into et_password lands in the address. Switching the final call to .post() should move the params into the body without touching the rest of the builder chain or the success callback that opens MainActivity. It's worth checking that the server endpoint accepts POST for this path. A GET with the password hashed would still leave something sensitive in the address, so that doesn't help. I'm not changing the field names or the flow.

The test signs in a fresh user, types a distinctive password, and captures the request log while it taps tv_sure. It checks three things: the screen still moves on to MainActivity, the stored password is updated, and the reset path is present in the captured requests while the password string is not. The distinctive value matters: "new-pass4" can't appear in the captured requests by chance, so if it shows up, the password really is in the address. This assumes requestsDuring records addresses only and not bodies, which I should confirm.